The write-position variable in PageNumberPattern.renderWithOffset is named pos1. The name says nothing about its role, and it sits right beside the ByteCursor parameter pos, which it is later copied into. That makes the method hard to follow, because a reader has to work out which of the two is the running write index into the output array. Rename it to something that describes it as the offset where the next chars are written. Behaviour and output must stay exactly the same.

In renderWithOffset, a local int starts at 0 and marks where the next chars go in byteBuffer. Each segment's literal slice of this.pattern is copied there and the index moves forward by node.length. When the section prefix case applies, the prefix chars are copied at the same index and it moves again. For a non-null token, the index is checked against byteBuffer.length, the array grows if needed, and the token is copied in. At the end the index is stored in pos.value. Calling this local pos1 next to a parameter called pos suggests they are two versions of one thing. In fact one is the working cursor and the other is the out-parameter that tells callers how many chars to read.

I am renaming the local to offset, which matches what it is: the write offset into byteBuffer. The other option, writing straight to pos.value during the loop, would change how the method touches its out-parameter partway through, and that goes beyond a rename. Keeping a plain local leaves the logic as it is. The same applies to the growth check and the prefix reservation in this.length, which I am not touching, though the comments note that the prefix write is not covered by the growth check.

Every use has to change together. That covers the literal copy and its advance, the prefix copy and its advance, the growth comparison against byteBuffer.length, the token copy and its advance, and the final store into pos.value. Missing one would fail to compile, so nothing can slip through quietly. The name is local, so no callers change. Existing render tests should still pass unchanged. A useful check is that pos.value and the returned chars match earlier output for a pattern with a section prefix and a number that forces the array to grow.